The whack-a-hole scene has two problems. Its hole taps are wired through a listener type, `d_2`, whose name is unclear; the tug-of-war scene has the same issue. They should use the standard libGDX click listener so taps reliably register. Also, in bot mode the bot can keep hitting holes after someone has already won. Once the game ends, the bot must stop and the final score must stay fixed.

Right now `addHoleListener` attaches an anonymous `d_2` and overrides `touchDown`. It is unclear what that class is, so I switch the import and the anonymous class to `ClickListener`, which offers the same `touchDown` override. `TugOfWarScene.setupTap` gets the same swap so both scenes agree. For the bot, `botTurn` hits a free hole and then always calls `scheduleBotMove`. The comment says the loop ends only when endGame clears the board's actions. That is probably fragile: if the winning hit is made inside `botTurn` itself, the end logic runs during `hitHole`, clears the actions, and then `botTurn` schedules a fresh move right after the clear, so the bot keeps scoring.

Rather than relying on the order in which actions get cleared, I check the root's "end_game" flag before rescheduling. The same flag already guards the human `touchDown`. When no hole is free, the bot still reschedules as long as the game is running. A test should start a bot game, set score2 to 29, let it win, and confirm that winID is 2. After more play time, score2 must stay at 30. Human clicks on holes 0, 3 and 11 should still score, which confirms the listener fires.